The list item span factory depends on the app-local span classes under app.markdown.styles. It also reads its render props through unclear accessors such as CoreProps.a.b(props). The code is hard to read and is tied to duplicated span classes. The factory should use Markwon's own core list item spans and its named CoreProps keys, with unchanged rendering of bullet and ordered items.

Today ListItemFactory reads the item type, then branches. For BULLET it builds a BulletListItemSpan from the theme and an int level. Otherwise, null included, it builds an OrderedListItemSpan whose text is the item number followed by a dot and a non-breaking space. The span classes come from app.markdown.styles, and every prop is read through single-letter fields, so you can't tell which key is which without cross-referencing. I'll import BulletListItemSpan and OrderedListItemSpan from io.noties.markwon.core.spans. I'll read LIST_ITEM_TYPE, BULLET_LIST_ITEM_LEVEL and ORDERED_LIST_ITEM_NUMBER through get(props). This is the same move as in the strong-emphasis factory, which now reads HEADING_LEVEL, and in LinkifyPlugin's switch to AbstractMarkwonPlugin.

The branching stays exactly as is. The == comparison still sends null or unknown types to the ordered branch. A null bullet level still throws NullPointerException on intValue(). A null ordered number still turns into the string "null" through String.valueOf. I need to confirm the core spans' constructors take (theme, int) and (theme, String). A test should pin down the bullet span's level, the ordered text such as "3.\u00a0", and the fallback when the type is null.